The main screen's overflow menu code is almost impossible to work on. It passes a composer object and a "changed" bitmask around by hand, checks magic masks to decide whether to skip, and calls helpers with unclear names and long rows of nulls and numeric flags. Nobody can safely change a label, icon or click action. The menu should read as ordinary Jetpack Compose Material 3 code. It must keep the same five entries, texts, trailing icons and click behaviour, including the refresh entry's typography-sized text, so it can be maintained and reviewed like the rest of the UI.

Today `DropdownMenuContent` returns a lambda of type `(z_2, n_2, Int) -> Unit`. It first tests `(changed and 0x51) == 16` and bails out through `y()`/`M()` on the cast composer. It then makes five calls to `s_2.b`, each with twelve positional arguments ending in `composer, 24582, 492`. The text slots are wrapped with `d_2.c(key, composer, ...)`. The trailing icons come from `ComposableSingletons$MainViewKt` getters, except the subscribe entry, whose icon comes from `MainViewMainViewClosure3x1x9x2x3x5`. The refresh entry builds its text inline with `S0.b` and twenty-odd arguments. Its font size is read through `((textComposer as r_2).l(c1.a) as b1).k.a.b`, which the comment describes as the current typography.

None of that bookkeeping belongs in hand-written code. The Compose compiler plugin handles group keys, skip checks and default masks when a lambda is marked `@Composable`. So the right fix is to declare the return type as `@Composable ColumnScope.() -> Unit` and call `DropdownMenuItem(text, onClick, trailingIcon = ...)` with named arguments. I could keep the current shape and only rename the unclear symbols, but that would keep every magic constant. One wrong bit in 24582 or 492 would silently change which defaults apply, so renaming alone is not enough.

For the trailing icons, the singleton lambdas are opaque. I'll write them out as `Image(painterResource(...), contentDescription = null)` with `R.drawable.baseline_language_24`, `baseline_info_outline_24`, `baseline_refresh_24` and `baseline_settings_24`. I'm fairly confident those are what the singletons draw, but I still need to confirm it against the singleton bodies before deleting anything. The refresh text becomes `Text(buffer, fontSize = MaterialTheme.typography.bodyMedium.fontSize)`. I need to check that the existing lookup really resolves to bodyMedium and not another style, or the entry's size will shift.

The closure classes used for the other texts and the subscribe icon, such as `MainViewMainViewClosure3x1x9x2x3x1`, `x3`, `x5`, `x6` and `x10`, must become callable from a composable lambda. I'll wrap each as `{ Closure(...)() }`. That only works if each class exposes a `@Composable operator fun invoke()`, the same way `MainViewMainViewClosure5` and `MainViewMainViewClosure3x1x10` are being reshaped. Those closure files need the same treatment.

Other code also has to change. `TopAppBarContent` must stop wrapping this in `d_2.c` and pass it straight as `content` to `DropdownMenu`. Its own lambda becomes a `RowScope` composable with an `IconButton` showing `Icons.Filled.MoreVert`. Once no callers use the `getLambda_*` getters, `ComposableSingletons$MainViewKt` is probably dead, but its remaining uses still need a look. The click handlers (`mapItemClickLambda`, `subMeItemClickLambda`, `subInfoItemClickLambda`, `refreshItemClickLambda`, `settingsItemClickLambda`) stay exactly as they are.

There are a few edge cases. The subscribe label comes from `subscribeMenuName` and its icon depends on view-model state, so both must still recompose when those values change. The refresh label reads `ggsdata.getText(MessageCode.TXT_UPDATE_DATA)` inside the composable, so it must not be hoisted out of composition. A Compose UI test should open the menu through the MoreVert button and assert that five entries appear in order, with their texts. It should click each entry and check that the matching callback or view-model action fires; for refresh, that the coroutine scope is used. It should also check that the refresh entry's text size equals `MaterialTheme.typography.bodyMedium.fontSize`.